TeeReader is meant to sit in front of an HTTP session input buffer, but its line-reading and metrics methods use our own buffer and metrics types rather than the HttpCore ones. It should use the standard HttpCore types so it plugs into HttpCore parsing without adapters.

TeeReader wraps a source InputBuffer and copies what it reads into a sink. Right now its readLine takes a LineBuffer, and getMetrics returns a TransportMetrics. The InputBuffer interface now declares readLine(CharArrayBuffer) and a getMetrics() that returns HttpTransportMetrics. That means TeeReader's overrides no longer match and it won't compile as an implementation. I'll change both signatures to org.apache.http.util.CharArrayBuffer and org.apache.http.io.HttpTransportMetrics and import them. The bodies call source.readLine(dst) and source.getMetrics(), so those calls can stay as they are. I'd rather not keep the old types and convert, because that means copying buffers on every line for no gain.

The copy logic after readLine still needs checking against CharArrayBuffer. The comment says a result of 0 still writes CRLF so that empty lines survive in the copy, and that behaviour has to hold. Callers of TeeReader that pass LineBuffer, and any remaining uses of LineBuffer and TransportMetrics, probably need updating too. A test should read a few lines through TeeReader, including an empty one, and assert that the returned counts and the buffer contents match the source. It should also assert that the sink receives the line bytes plus CRLF, and that getMetrics returns the source's object.